Fetching parts for a color from BrickLink goes wrong in two ways. A catalog row with no part number, description or category still becomes a part. A failed page fetch leaves earlier pages' parts cached, so that color is never fully fetched again. Both should be fixed.

In the row parser, each check after getPartNum, getPartDescription and getPartCategory tests ndx < 0. That is stale: these calls do not change ndx, so the checks cannot skip a row whose extracted value came back empty. A row with no part number, like a plain entry on a page without the item count, still ends up as a part. I will test the values themselves and skip the row when any of them is empty. A test should build such a page by overriding getHTTPData and expect only the numbered part, with its description lowercased.

The page loop's content == null branch never fires today, because getHTTPData returns a string, never null, on a non-200 reply or an IO error. It now returns null for both. So on a null page I remove the color's entry from parts before returning. That way earlier pages are not cached as if the color were complete, and a later call fetches it again.